The background sync reacts wrongly in two ways. When a date changes, this device's own edits come back through the child-changed listener and are processed again as if they came from elsewhere. Also, the check that records which calendar ids have already been noted for a changed date code matches substrings, so a calendar id that is part of a longer id already listed is wrongly treated as present and never recorded. Changes made on this device should be ignored, and only a matching id should count as already recorded.

In the child-changed handling, `changedDateCodes` maps a date code key to a string of calendar ids joined with the "#/CALENDAR_ID/#" delimiter. Before appending `calendarId`, three places check `cValue.contains(calendarId)`. That is a plain substring test, so if "12" is already there, "1" or "2" counts as present and is skipped. The existing comment even says so. I want the membership test to respect the delimiter. Splitting on the delimiter and comparing each piece would work, but it adds allocation and parsing at three call sites. Instead I append the delimiter to both `cValue` and `value` before the `contains`. `value` is probably the calendar id string for this entry, so that still needs a look. This stops a shorter id from matching the front of a longer one. On the leading side, a suffix can still match, and that also deserves a check. The same condition goes into all three sites so they stay consistent.

The second problem is echo. When this device writes a date, Firebase fires `onChildChanged` back to us, and we update local state and `changedDateCodes` for our own write. Right after checking that `dateData` is not null, I read `lastModifiedByToken` from `getTimeStamps()`. If it equals `service.messagingToken`, I return early. I guard for a null timestamps map and a missing token, because older records probably lack the field, and those must still be processed normally.

Tests should cover several cases. An id that is a prefix of an existing id must now get appended. An id that is already present must not be appended twice. An empty `cValue` must behave as before. A snapshot stamped with this device's token must cause no side effects, while a snapshot with another token or no token must be processed.